The edit pager adapter can only be created empty, so callers that already hold the page list must build it and then fill it in a separate step. It should also be constructible directly from a list of pages. Its bind code also has to match the edit view's current API for setting the bitmap, computing the crop rect and attaching the edit listener, or the project won't build.

Right now FlourEditImagePagerAdapter has only a no-argument constructor, and its page state is expected to be filled in before setData or any bind. I want a secondary constructor that takes a List<PdfEditImageData> and stores a fresh ArrayList copy as items. The copy matters because a caller may later pass the same list to setData. If the adapter kept the caller's instance, clearing and refilling during setData could wipe the source it is reading from. The empty primary constructor stays, so existing call sites keep working. items has to be assignable from the constructor. I still need to check whether it is the lateinit property that the doc comment warns about.

onBindViewHolder also drifts from FlourEditView. The view now takes the bitmap through setBitmap rather than a property assignment. calculateRectF takes only width, height and bounds, without the matrix argument. The listener property is called listener, not flourEditViewListener. The binding order stays the same: mWidth and mHeight are restored just before calculateRectF, and a new ImageEditListener is tied to the holder on each bind. A test should check two things. First, building the adapter from a list and then calling setData with that same list keeps every page. Second, a bound view gets its bitmap, position and listener.